In subject mode, when no value is recognised for a question, the upload job records the text "null" as the raw number. Processing then continues into later checks that need the value. An empty raw value should be recorded instead, and that question's handling should end there. The Graphics2D used to extract image regions is also never released.

In the subject-mode branch, I call event.addRawNumber(String.valueOf(mostValue)). When mostValue is null, String.valueOf returns "null", so the literal word gets stored as the subject's raw number. After event.dispose() the loop body carries on. It is not certain from the code here what comes next, but the sibling branch calls mostValue.intValue() directly, so any later code that assumes a value probably risks a NullPointerException or acts on an event that is already disposed. I want a null to become an empty string, and I want to continue right after dispose so the iteration ends there. That matches how the branch is meant to finish.

Separately, the region-extraction code creates a Graphics2D, fills it and draws into it, but never calls dispose. I add g2d.dispose() after drawImage so native resources are freed for each region. A test should check that a subject-mode question with no recognised value stores "" and not "null", and that the next question is still processed.